The recent-searches list in address autocomplete shows the wrong places. With more than four saved searches it offers the oldest ones, and a newly picked place never appears among the recents. Saving a new search also seems to lose or reorder older history. The list should show the four most recent matching searches, newest first, still filtered by provider (ignoring case, with no provider meaning all). The full stored history should survive each new addition, so passengers can quickly reuse the places they picked last.

Today getRecentAutocompleteSearches reads the JSON stored under "CSAutocompleteRecents2" and walks it from the start. It stops once four matching entries are collected and then reverses that small result. If new entries go on the end of the stored list, which the fix assumes, this returns the four oldest matches with the fourth-oldest first. Newer picks beyond the first four never show up. A second problem sits in addRecentAutocompleteSearch: it gets its working list by calling getRecentAutocompleteSearches(null). It therefore starts from at most four entries, already reversed, instead of the full history. Whatever it writes back is probably truncated and reordered, which makes the display bug worse over time.

The fix is to pull the file read and Gson parsing into one private helper that returns the full stored list, and use it in both places. The add path then works on the complete history in stored order. The read path reverses the whole list before walking it, so the first four matches are the newest. The trailing reverse of the result goes away. I don't want to keep reversing only the collected result: that can't reach the newest entries once more than four exist. I also don't want the add path going through a function that caps and reorders.

Edge cases: a missing file still yields an empty list. A null provider still matches every entry, and provider comparison stays case-insensitive. The duplicate check in addRecentAutocompleteSearch, on both autocomplete_source and name, now sees the whole history. A test should store more than four entries across two providers and add one more. It should then check that the newest four come back newest first and that earlier entries are still in storage.